CallManager reads the TRTC app id from manifest metadata through a utility class named `OooOO0O_2`, whose method is `OooO00o`. Neither name says what the call does. The call site should use the descriptively named metadata utility, matching the rest of the codebase, so readers can tell what happens without tracing the helper.

Today CallManager fills in the call data by looking up the "TRTC_APP_ID" metadata through `OooOO0O_2.OooO00o`. It parses the result with `Integer.parseInt` and passes it to `setmSdkAppId`. The helper's name is unclear. The same project is moving to readable blankj utilcode names elsewhere: `MetaDataUtils.getMetaDataInApp` in the IM init task, `ActivityUtils.isActivityAlive`, and `StringUtils.isEmpty`. ImInitTask reads the same key for `setSdkAppId`, so both places should use one name for the lookup.

I am only switching the import and the call to `MetaDataUtils.getMetaDataInApp` and leaving the parsing as it is. I assume the two helpers return the same string, but I still need to check that. If the metadata is missing or not numeric, `parseInt` still throws, exactly as before. I leave that alone so behaviour does not change. Any other callers of the old class probably need the same treatment. A test should check that the parsed app id matches the manifest value.